DateExtensionsTest sets the JVM's default time zone to Europe/Vienna and the default locale to German before each test, and never puts them back. Any test that runs after it in the same JVM inherits those defaults, so its results depend on test order. The test should restore the original zone and locale when it finishes.

Right now setUp calls TimeZone.setDefault with Europe/Vienna and Locale.setDefault with Locale.GERMANY before each test. Nothing resets them afterwards. These defaults are process-wide. A date- or locale-sensitive test that happens to run later in the same JVM would format or parse in Vienna time and German conventions. It would pass or fail depending on ordering rather than on its own code.

I'll capture TimeZone.getDefault() and Locale.getDefault() as fields when the test instance is built, which happens before @Before runs. An @After method then sets both back. JUnit 4 creates a fresh instance per test, so each test records the real JVM defaults, not Vienna. I'm choosing this over a custom rule because it stays small and local. The only requirement is that later tests in the suite see the JVM's own zone and locale again.